A StringListField built with only a key and a Preferences object throws as soon as add() is called when nothing is stored yet, because it starts from a null list. The short constructor should start from an empty list, so add() works without special setup.

The two-argument constructor currently delegates with a "," delimiter and a null default. The comment in add() admits the consequence: with no stored data, value stays null and add() throws, presumably a NullPointerException, on this.value.add(item). That is a trap for the most convenient way to build the field. I'll pass a fresh ArrayList<String> as the default instead. It has to be mutable and new per instance, so I avoid a shared constant or an immutable empty list: add() mutates value directly, and a shared list would leak items between fields.

The four-argument constructor still accepts null, so add() can still throw for callers who pass a null default themselves. I'm leaving that alone and only rewording the comment to describe that case accurately. Whether the default list object ends up as value itself or gets copied depends on the constructor body and how value is loaded, which I still need to check. A test should build the field with the short constructor on empty preferences, call add(), and confirm the item is present and saved without an exception.